The update-prompt test in SettingsTest checks the "Faster live scores" tips and the "Update now" button against the whole window decor view of the opened NewVersionActivity. That is a loose check. It should confirm that both strings appear inside the update dialog's own view, so the test proves the prompt is actually rendered.

Right now the test starts NewVersionActivity through startActivityForResult with a JSONObject holding tips and a url. It keeps the opened Activity and calls LeagueTeamPlayerTest.visible on its window's decor view. A string found anywhere in the window passes. The test never shows that the text sits in the dialog layout. Searching the whole decor view is probably also more fragile, because it depends on how the window is built.

I'll narrow both checks to the view found by R.id.dialogView on the opened activity. The Activity local is then unused, so the android.app.Activity import can go and the view can be held as a fully qualified android.view.View. If dialogView is missing, findViewById returns null, so I still need to check how visible handles a null root. The assertions should confirm that the tips text and the "Update now" label are both present under that dialog view.